The About screen is supposed to show the installed app's version as "Versi <name> (<code>)". Nothing checks that it follows the real package version, so a hardcoded or stale value could ship unnoticed. A regression check is needed so the displayed version always matches the package.

The About activity probably reads the version name and code at runtime and writes them into the versionText view. None of the existing screen tests cover it. I would rather lock that behaviour down with a test than change the activity. The risk I want to guard against is the text being taken from a compile-time constant or a string resource instead of the package manager. A test that only builds the activity cannot tell those cases apart. So the test has to change the package's own version and check that the screen follows it.

With Robolectric I can get the mutable PackageInfo for the app's package through the shadow package manager. I set versionName to "2.1" and the long version code to 45. Using setLongVersionCode should satisfy the activity whether it reads versionCode or getLongVersionCode. I still need to look at which one About actually uses. Then I build About with setup() and assert that the text is exactly "Versi 2.1 (45)". That pins down the "Versi" prefix, the space, and the code in parentheses.